The quiz pager adapter is fragile in ways that have nothing to do with its behaviour. Page matching and page removal cast the page object to LinearLayout, so if either pager layout's root becomes anything else, paging crashes with a ClassCastException. Adding and removing pages also casts the container to ViewPager for no reason. Layout rules are passed a bare -1 where a named RelativeLayout value exists, and the comments have to explain what -1 means. The pager adapters should stop depending on root view types and magic numbers, with paging and option layout behaving exactly as they do today.

In TestPagerAdapter, instantiateItem inflates a page, adds it to the container and returns the inflated root as the page key. isViewFromObject checks that key by comparing view with ((LinearLayout) object), and destroyItem calls removeView((LinearLayout) object) on ((ViewPager) container). The comment in isViewFromObject says outright that both pager layouts must have a LinearLayout root or the cast throws. That is a hidden contract. The check only needs reference identity, so the cast adds nothing but a failure mode. If someone later changes the root of either layout, the adapter breaks at runtime rather than at compile time.

The fix is simple. isViewFromObject becomes a plain view == object. Comparing a View with an Object by reference is legal Java and means the same thing as before. destroyItem casts to View, which removeView needs and which always holds, because instantiateItem returns a View. The ViewPager casts on container go away too. addView and removeView are ViewGroup methods and container is already typed as ViewGroup. Once those casts are gone, the ViewPager import is unused and can be deleted. I could instead tighten the cast to ViewGroup, but that would still assume more than the key contract needs, and View is the weakest type that works.

The second cleanup is the -1 literals passed to addRule for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. That covers the missing-image question centring, the landscape branch, and every case of the layoutType switch: Vertical, Horizontal, the grid cases, Arithmetic and default. RelativeLayout.TRUE is -1, so RelativeLayout.TRUE changes nothing at runtime and makes the comment explaining -1 unnecessary. I'll trim the comments that existed only to explain the cast or the literal, and keep the ones about weights, column counts and itemSpecType, since those still describe real behaviour.

I'll leave a few things alone. The RelativeLayout.LayoutParams casts on tvQuestion and rvOfPager are real structural requirements, because those views sit inside RelativeLayouts and the rules only make sense there. I also won't touch the weighted LinearLayout params for Grid_3x2 and Arithmetic, which depend on rlOpSection's parent being a LinearLayout. Removing those checks would hide a real dependency, not a spurious one.

The same pattern sits in the other pager adapters, so they change together. ResultPagerAdapter has the same LinearLayout cast and -1 rule values. MathPuzzlePagerAdapter casts its page key to RelativeLayout in isViewFromObject, and its comment says the cast in destroyItem also depends on a RelativeLayout root. While I'm in those adapters and the option adapter, I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I should grep for any remaining ViewPager imports or -1 rule arguments so nothing is half-converted.

There isn't much new to pin down in tests, because behaviour is meant to stay the same. A small Robolectric test would be worthwhile. It would build each pager adapter, call instantiateItem on a plain FrameLayout container, check that isViewFromObject is true for the returned key and false for an unrelated view, and check that destroyItem removes the child. Running that against a container that is not a ViewPager proves the casts are really gone. A check that the rvOfPager rules for each layoutType still include the expected centring verb with RelativeLayout.TRUE would guard the other half.